When PayView is started without valid transaction data, it neither answers the caller nor closes. The failure paths in the static entry point can also leave a stale callback registered. A bad request should get a PARAMETER_INVALIDATE answer at once, the activity should close, and no callback should be left behind.

In onCreate, when the bundle is present but checkingIntentData fails, nothing happens. The activity just sits there, and the pending callback in vPayCallbacks never fires. Separately, the static launcher can report PARAMETER_INVALIDATE or INITIALIZE_FAIL directly to aCallback from its else branch and its catch block, but it leaves the entry keyed by vIdentifer in vPayCallbacks. A later lookup could then find a callback that has already been answered. Removing the entry before calling onPay fixes that.

For the invalid-data case I read the id from the bundle into mIdentifer and route through finishedActivity with PARAMETER_INVALIDATE. That keeps a single path that both answers and finishes, instead of duplicating the callback lookup. prepareActivty might finish the activity itself, so I only call launchPayFlow when isFinishing() is false. The test should start PayView with the "tdata" extra removed, then assert that the activity is finishing and that the listener received PARAMETER_INVALIDATE.